`createFreeProductCoroutine` no longer compiles. The view model now exposes the invoicing tax id, tax type, selmeTo id and type, and the user, company and store ids only through getter functions. It must build again and keep creating free products exactly as it does today.

Right now the function reads `model.invoicingTaxId` and `model.taxType` as properties to resolve the `Tax`, yet it already calls `model.getIsTypeNRUS()` as a function. When there is no voucher, it passes `selmeToId`, `selmeToType`, `userId`, `companyId` and `storeId` positionally into a new `VoucherOrderCart`. The view model's surface now offers these as `get…()` functions. The sibling code in `IxdaLioViewModel.addProductToCartCoroutine` and `ResendAsVoucherCoroutine` is moving to the same getter calls, and the property reads here no longer resolve.

I could add the properties back on the view model, but the neighbouring callers are already switching to getters. Keeping a single access style is cleaner. Behaviour has to stay the same in a few places:
- the tax is still resolved once, before the branch;
- the positional argument order into `VoucherOrderCart` stays exactly as it is;
- both date fields still get the same `currentDate`.

A test should pin down two things. With no stored voucher, the new cart carries the model's ids in the right slots. In both branches, the tax comes from the model's invoicing tax id and tax type.